A privilege gift with a limit (for example, level 5 viewers only) should tell the viewer about the limit when tapped. The prompt should offer a confirm button that opens a page explaining more. Today the gift cell's prompt has only a title, description and button text. It has no link.

Right now GiftPanelItem keeps its prompt in a field of its own, mGiftPanelItemPromptInfo. PromptInfo holds the title, description and okText, and it has nothing that could point a tap anywhere. The privilege gift data from the server arrives with a "prompt" object that includes a "hintAction" carrying a "link". To show a confirm button that opens that link, PromptInfo needs a nested HintActionInfo with mLink, serialized from "hintAction". The tap handler can then treat a gift as limited only when the prompt and its hint action are both present, and otherwise go to the tab's normal click handling.

I'm moving the prompt field into the shared GiftPanelPromptHolder base so that other code can read the prompt through a single holder type. Every site that sets or reads mGiftPanelItemPromptInfo still resolves, because the field is inherited, but they still need a look. A test should load a privilege gift whose prompt has a hintAction link. It should check that tapping the gift shows the title, description and okText, and that confirming opens the link. A gift with no hint action should go straight to the normal click.